MeFragment calls scroll-view methods and marks its event-bus handler using names that are unclear and don't match the standard library APIs. It should use the real, readable NestedScrollView and EventBus APIs, so the code compiles and "我的" refresh events actually reach toMeTab.

In setup, MeFragment calls `c(0)` and `c(0, 0)` on the `meScroll` NestedScrollView. From the arguments and context, these are probably meant as `fling(0)` and `smoothScrollTo(0, 0)`, to stop any motion and bring the page back to the top.

`toMeTab` is annotated with `@m`, imported from `k.a.a.m`, alongside `ThreadMode` from `org.greenrobot.eventbus`. EventBus probably only discovers handlers marked with its own `Subscribe` annotation. So this handler likely never receives the "我的" string, and the tab refresh and log don't happen. I'll switch the import and annotation to `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`, and use the real scroll method names.

I'll leave the `k.a.a.c_2` import alone, since other code may still use it. The same cleanup is needed elsewhere:
- ServiceFragment's `refreshService` has the same `@m` annotation.
- `ToastUtils.a` calls should become `showShort`.
- TabLayout, SmartRefreshLayout and NestedScrollView calls in the coupon, address and order screens also use unclear short names.

A test should post "我的" on the bus and check that `toMeTab` runs on the main thread and refreshes. It should also check that the scroll view starts at the top. A string other than "我的" should not trigger the refresh.